The registration screen's state is still called `PlayerState`, and it only exposes `isServersSheetOpen`, `currentServer` and `dialogData`. The screen reads these as `showServerList`, `selectedServer` and `dialog`. The state should carry a name that fits the registration screen and answer to those names, so the screen compiles and reads clearly.

Today `PlayerState` is a data class with `isLoading`, `isServersSheetOpen`, `servers` and other fields. Its only derived property is `hasErrorMsg`, which is true when `errorMsg` is not empty. The registration screen now asks for `showServerList` and `selectedServer`, and probably `dialog` too. None of these exist, and the class name says nothing about the registration flow. I'll rename the class to `RegistrationScreenState` and add three read-only getters that forward to the existing fields.

I won't rename the constructor properties. The reducers' `copy` helper still writes `isServersSheetOpen`, `currentServer` and `dialogData` by name. Getters declared in the body also stay out of `equals`, `hashCode` and the generated `copy`, so state comparison is unchanged. `dialog` stays nullable, like `dialogData`. Other code imports `PlayerState` from `registration2`, and I still need to check whether that is this class or a separate one before updating references. A test should check that each getter always mirrors its backing field, including a null dialog, and that two states with equal fields are still equal.